PutInteractionActivity does not build. Its ToastUtil import points at the old commons utils package, which the project is moving away from, and its EventBus call uses a method named c instead of post. The activity should compile again against the new utility package. Closing it should still broadcast the Gps event tagged "getbubMakers".

Right now the activity imports ToastUtil from com.zalmevex.commons.utils. Sibling activities are switching to com.github.lorsavan.utils.ToastUtil, so this file needs the same import to stay consistent, and probably to compile if the old class goes away. The other problem is in the finishing path. It builds a Gps, tags it "getbubMakers", and calls EventBus.getDefault().c(gps1) before finishing. I'm not sure what c is meant to be, but EventBus's publishing method is post. The intent here is to notify whoever refreshes the markers, so I'll call post.

I'm only changing the import and that one call, so the ToastUtil calls in the file can stay as they are. It still needs a check that the new ToastUtil exposes the same static methods with the same signatures. A test should confirm that finishing the activity posts exactly one Gps with tag "getbubMakers" and that a subscriber receives it.